Across the app, background RxJava work is scheduled through `Schedulers.c()`, and in a few places `k.a.k.b_2.c()`. It is unclear which scheduler these return. Every such call should use a clearly named standard RxJava scheduler, so that database, network and lookup work is plainly off the main thread.

In `MentionActivity`, both the department-user load and the user lookup build an `Observable.create` whose body runs on `Schedulers.c()`. The results are observed on `AndroidSchedulers.mainThread()`. The same pattern appears in the chat, call, collection, search, history, group-operation and topic classes. `YQLApplication.delayStart` uses it for a 500 ms timer. `CollectionImageFragment` and `SearchMessageActivity` reach the scheduler through `k.a.k.b_2.c()`. Nothing at these call sites tells a reader what `c()` is.

I'll replace each one with `Schedulers.newThread()`. In the two places that use `k.a.k.b_2.c()`, I'll write the fully qualified `io.reactivex.schedulers.Schedulers` so no import change is needed. `Schedulers.io()` would also keep the work off the UI thread. I prefer `newThread()` because it says plainly that each subscription gets its own thread, and using it everywhere keeps the call sites consistent.

The `observeOn` placement stays as it is. So do the mappers that run before it, as in `AddMemberOperation` and `RemoveMemberOperation`. The comment in `DeleteItemListener` names the scheduler, so it has to be updated too. Further call sites probably still need a sweep.

A test should pin down that the emitter body runs off the main looper and that each observer is called back on the main thread. `delayStart` and `MessageSendCallback` have no `observeOn`, so their tests should only check that they run off the main thread.